When placing an order from the shopping cart fails, for example on a network error or a server exception, the user sees no error. The loading indicator simply disappears and nothing explains why the order was not created. A failed create-order request should reach the existing order-error handling so the user is told what went wrong. It should not be silently downgraded to "no response".

Today, when `startOrderInit` throws inside `onCreateOrderApiCall`, the catch block logs the error and calls `cancel()` before switching to `Dispatchers.Main`. The scope is already cancelled at that point, so `withContext` probably throws `CancellationException` right away and `onCreateOrderErrorHandler` never runs. That exception travels back into `createOrderApiCall`. There the generic `catch (ex: Exception)` logs it and leaves `tempData` null, and execution falls into the `?: run` branch. That branch only sets `DataStatus.HINDLOADING`. So the real error is reported to nobody.

My fix is to report first and cancel afterwards in `onCreateOrderApiCall`, so the error handler actually executes. Cancelling the scope still ends the IO block. When it returns, the cancelled coroutine most likely surfaces a `CancellationException` to the caller. In `createOrderApiCall` I add a dedicated `catch (ex: CancellationException)` ahead of the generic one. It returns immediately, because the failure has already been reported, and it keeps the null branch from also hiding loading on top of that. One alternative is to drop `cancel()` and let the `KBaseResp(null)` fallback flow through the normal response handling. I'd rather not, because that return value would then be processed like a real response.

With this ordering, the null branch is reached only when the service is absent, and both comments should say so. A test should throw from `startOrderInit` and assert two things: `onCreateOrderErrorHandler` receives the handled exception, and `createOrderApiCall` exits without running its response or null-response branches. A second test with the service missing should still end in `HINDLOADING`.